The email notification settings screen gets its column names, request keys and service names from two helper classes with unclear names that end in a dollar sign and a number. One of them sits in the credit wellness program views package, which has nothing to do with notification settings. Other screens and providers have already moved, or are moving, to the shared `StringDecoder` in the labels package. This screen should use that same decoder for every string it needs, so that it no longer depends on unrelated view code. The values it produces must stay exactly the same.

Right now `EmailNotificationSettings` pulls strings from two places. The static block that builds `PROJECTION` calls the no-argument `CreditWellnessProgramsActivity$1.substring()` for a seed, then `substring(int, String)` with keys 28, 115 and -18. The guard branches also call `DynamicLabelsCreator$1.replace(String, int)`. The same mix shows up in other places: the cursor callback reading the weekly and monthly columns, the method that fills the subscription map and `params` before `requestData`, `buildUserInterface` when it resolves the name for `getSystemService`, and the final query request. Each call site follows one pattern. It takes a seed, checks something like `seed * 2 % seed != 0`, and passes either an empty string or another lookup as the prefix.

The problem is the dependency graph, not the behaviour. Two classes with unclear names, in packages that have nothing to do with this screen, act as the string source. Other files in the same effort use `DynamicLabelsCreatorDecoder`, `CreditWellnessProgramsActivityDecoder`, `TextDecoder` and `EncodedStrings`, and they are all converging on one `StringDecoder` in `com.beltera.mcs.dynamicworkflow.views.creator.labels`. That class already exists and is already used alongside the others, so it is the natural single home.

I could add thin aliases in the old classes, or give them better names where they are. Either way this screen would still have several string sources and an import from the credit wellness views. Pointing every call at `StringDecoder` is simpler. This file then has one import for all string lookups, and the `creditwellness.program` import disappears.

The key point is that the swap keeps behaviour only if `StringDecoder` offers all four overloads: `substring()`, `substring(int, String)`, `replace()` and `replace(String, int)`. Each must return the same results as the class it replaces, for the same arguments. Before, substring and replace came from different classes, so they may have used different data. I still need to confirm that `StringDecoder` keeps both sets intact and that its no-argument seeds act as before, because every guard depends on them. The two lookup signatures put their parameters in different orders, so the overloads don't clash. I am not changing any numeric key, guard expression or prefix argument. Only the receiver class changes at each call site.

Beyond this file, `TravelPlanUtility`, `TransactionAttributeProvider`, `UserChannelsProvider` and probably others make the same switch. Once nothing references the old helper classes, they can probably be deleted. I should search the project for leftover references before removing anything.

A test should pin down the outputs, not the wiring. The three `PROJECTION` entries should be the same before and after. So should the column names read in the cursor callback and the keys placed into the subscription map, `settingsData` and `params`. The endpoint strings passed to `requestData` and the service name passed to `getSystemService` should not change either. A direct check would also help: feed `StringDecoder` the same arguments this file uses, such as substring with 28, 115, -18, -26 and 4, and replace with 2279, 74, 28, 4, 111, 3 and 46, and compare against the old helpers. That catches any data mismatch before those classes are gone.